The Twitter login test only checks a single sign-in. We also want to know that the same Twitter user who logs out and signs in again through the Twitter screen comes back as the same member, not a new one. That repeat path should be covered so that a regression in returning-user identity gets caught.

Today `twitterSignsInOnItsScreenAndSendsTheTokenPair` does everything inline. It calls `login("twitter")`, polls up to 200 times for the started-for-result intent, and drives the Twitter screen so the sign-in page sends the browser on to the callback. It checks that the screen finishes, hands its result back with `receiveResult`, and then reads the token with `nextToken()`. To sign in a second time I have to play that whole screen flow again. Copying it inline would double a long block, so I'll pull it into a private helper, `twitterLogin()`, that returns the `AuthToken`. The test then calls it once for the existing assertions.

After the existing checks on the idP access token, the secret and `assertLoggedIn`, I log out with `Gamebase.logout`. The callback records either the exception or "logged out", so I assert "logged out" from `next()`. That makes a failed logout show up as its own error rather than as a confusing second login. Then I log in again through the helper and assert that its `getUserId()` equals the first token's. What matters is member identity, so I compare user ids and not whole tokens. Whether the second access token is the same is left open on purpose.